The response callbacks in the account and shop screens use meaningless parameter and local names such as paramBoolean1, paramString2, localJSONObject and flag. Reading ResetRequestCallback means guessing which string is the error message and which boolean means success. I want these callbacks renamed to say what each value is, like success, code, message and data, with no change in behaviour. That makes the reset-password flow and its siblings easier to maintain and review.

Today ResetRequestCallback builds a JSONObject holding the email address from R.id.email_address and a type of "Password". If a JSONException is thrown it returns null. In onResult it replaces the fragment with ResetPasswordFragment when the first boolean is true. Otherwise it shows a text dialog using the second string. Nothing in the names says that the first boolean is success or that the second string is the message shown to the user, and onJsonResult is empty. The other callbacks that implement ResponseCallback have the same problem.

I'll rename everything by hand to match the meaning. The constructor argument becomes owner. The local object becomes json and the caught exception becomes e. The onResult parameters become success, code, message and incomplete, and the onJsonResult parameters become success, response and data. I'll use the same vocabulary in RegisterRequestCallback, LoginResultCallback, SessionResumeCallback and ShopChoiceCallback so every implementation reads the same way. I won't change the interface signatures or restructure any logic. Keeping this a pure rename keeps the review trivial.

The main risk is a slip when renaming, such as shadowing a field or swapping code and message. In the constructor, this.owner = owner assigns the field correctly because of the explicit this. I'll check that the dialog still gets the message and not the code, and that the success branch still routes to ResetPasswordFragment with the same email. Existing behaviour-level tests should still pass unchanged. A useful test drives onResult with success false and checks that the dialog text is the third argument.